The view visibility helpers are defined under different names across several packages, such as visible/invisible/gone and makeVisible/setGone. The task detail adapter still calls the old visible/invisible names. All callers should use one consistently named set of helpers in app.network.api, so the code compiles against one source and reads the same everywhere.

TaskDetailAdapter imports visible and invisible from app.network.api. It calls cardCompleteBar.visible() when a task is done and cardCompleteBar.invisible() otherwise. Elsewhere the same idea is spelled makeVisible and setGone, and those helpers are imported from packages like app.core.common.ui.view.ext or app.base.core.common.extension.view. Other files are being pointed at app.network.api.makeVisible and setGone. If the old short names go away, this adapter stops compiling. So I rename the two calls and their imports to makeVisible and setInvisible.

I keep setInvisible rather than switching to setGone, because the bar should still hold its space when hidden, as it does now. The plain View.GONE/View.VISIBLE assignments on progressLl and ptsLl stay as they are, since they don't use the helpers. Other callers such as TaskProgressPresenter need the same rename. The behaviour to check is unchanged: a finished task shows the bar and the points, and an unfinished one hides the bar but keeps its layout space.